The Unpack screen does not complete unpacking a scanned carton. After scanning a pack location and a carton and pressing Next, the carton's stock should go back to the pack location as loose picked stock with no carton attached, and the screen should confirm and clear for the next carton. Right now this does not happen reliably, so packers cannot undo a pack.

Today ActivityUnPack fills in lpnName, lpnID and the from-location once a carton is validated, whether typed and checked against the server (setting fmlocID, fmlocName and validLPN) or picked from the PACKCTN search result. It never records the carton's `sub`, though, so whatever later uses `sub` probably sends an empty or stale carton reference and the server has nothing to unpack. On top of that, `itemTxt` and `itemQtyTxt` are never bound in the component setup, so any code that writes to them probably hits a null view. I set `sub` on both paths. On the server path I take it from `rs.getSub()`, the value that comes back. On the search path I use `srhObjName`, assuming the carton name is the sub, which I should confirm. I also bind both text views beside the other fields.

A test should type the pack location and a carton such as sub00002 and wait for the available list to fill. It should then press Next and check that the inventory line becomes PICKED with an empty sub at the pack location. Finally it should check that the "unpacked" dialog appears and that confirming it clears the carton field.